While fewer than three score records exist, saving to any slot overwrites record 1, so a save to slot 2 replaces the first player's data. Each slot should keep its own record: a second save should create a second record, and both should read back correctly.

Currently, when numRecord is under 3, the save path adds a record only if the store is empty and otherwise calls setRecord(1, ...). The w_num argument is ignored, so with one record present, saving to slot 2 silently clobbers slot 1. Record IDs start at 1, and addRecord hands out the next ID, so I can use the slot number directly. If getNumRecords() is less than w_num, the slot does not exist yet and I add it. Otherwise I replace record w_num. This avoids keeping a separate mapping and keeps the path for three or more records as it is. There is an edge case: if a caller skips a slot, for example saving to slot 3 with only one record, the add lands on ID 2, not 3. Slots probably get filled in order, but it is worth a look. The comment above the branch needs updating too.

The test should save "bo" to slot 1 and then "cy" to slot 2. It should check that enumerate() reports 2 records, and that readRMS(1) still returns "bo" while readRMS(2) returns "cy".